The order-car list adapter and its row holder are declared against RecyclerView types named `g` and `b0`. These names are unclear and do not match the RecyclerView API the rest of the app expects, so the adapter probably does not compile or plug into a RecyclerView. The adapter should use the standard RecyclerView adapter and view-holder types, so the list of cars in an order builds and displays again.

Right now OrderCarRecyclerAdapter extends RecyclerView.g parameterised on RecyclerView.b0. onBindViewHolder takes a b0, onCreateViewHolder returns a b0, and Comment_Product_ViewHolder extends b0. Those names are unclear and are not the public RecyclerView.Adapter and RecyclerView.ViewHolder that the @Override annotations need. The fix is to retype the superclass, both override signatures and the inner holder's parent. Keeping local aliases or wrapper classes with those short names would only carry the confusion forward. The body stays the same: the PRODUCT_INT branch inflating order_car_item, the instanceof check before update(position), and notifyDataSetChanged in the setter.

The same declarations appear in MyOrderRecyclerAdapter, MessageRecyclerAdapter, FenqiRecyclerAdapter, FenqiDetailRecyclerAdapter and HomeIndexRecyclerAdapter, so I'll change them together. In HomeIndexRecyclerAdapter the image load also uses unclear Glide member names, which become Glide.with(context).load(...).into(...). Other files probably have the same pattern and still need a look. A test should check that the project compiles and that binding an order's car list creates one Comment_Product_ViewHolder per car, each filled through update(position).